"Draw the same" on a work should open text-to-image with that work's prompt, settings and model. Today it only works when the model belongs to the first model type. If it sits under another type, the page stays on the first type and the model is not chosen. Also, coming back to the page re-applies the work over whatever the user has changed since, and the page jumps back to the first type. I want the work's model found under whichever type lists it, and the work applied only once, so later visits keep the user's own edits and type choice.

Right now the record observer on `creatorVM.getRecordLiveData()` fills `params`, sets the prompt and basic/advanced settings, and only re-resolves the model code if `modelAdapter` already holds data. After that, `onCreateView` always calls `selectType(1)`. So the models searched are those of type 1. A work whose model comes from another type never has it matched by `Text2ImageHelper.resolveModelCode`. The record LiveData also keeps its value, so every new view gets it again and overwrites the user's edits. The unconditional `selectType(1)` also throws away the type the user picked.

My plan is to consume the record: the observer returns early on null and sets the LiveData value back to null once read. I also reset `params` to null when the view is created, so a stale request doesn't steer model resolution later. I keep the work's model code in a `workModel` field and start at type 1. Then, in the `vm.models` observer, if `workModel` is set, the loaded list lacks it, and `type < typeAdapter.data.size`, I call `selectType(type + 1)` and skip the list update. Once the model is found, or the types run out, I clear `workModel` and resolve as usual. Walking the types this way reuses the existing loading path and needs no new lookup API. The initial `selectType(1)` runs only when `vm.type.value` is null and no record is waiting, so a returning view keeps its type and the record observer does the choosing.

Edge cases: a model that is in no type ends on the last type with default resolution. If model types have not loaded yet, `typeAdapter.data.size` is 0, which stops the walk early. That probably needs a look. A test should draw the same from a work whose model is under the second type and expect that type and model selected. It should then leave and return and expect the user's edited prompt to survive.